On the VIP login screen, tapping the login button with an empty username or password still sends a login request to the server. Users get a confusing server failure instead of a clear prompt. Blank fields should be refused on the spot with a message asking for both the username and the password.

Right now btnLogin reads the text of login_name and login_password and goes straight to building a Login task with the application's model, startup args and display metrics. Nothing checks the inputs first, so a blank field costs a network round trip and ends in a generic failure. I want to check up front: if either value is blank, show a notice and return before the ZhiyueApplication lookup or the Login construction. I'm using StringUtils.isBlank from the project utils rather than isEmpty so whitespace-only input counts as missing too. The message text is "请输入用户名和密码", shown through the activity's existing notice helper.

A test should enter a name with an empty password and expect that exact toast. It should then check that a wrong password still reaches the server and reports a login failure, with the activity not finishing and the user still anonymous. Finally, correct credentials should finish the activity and log the user in.